The RecyclerView adapters use local variable and field names left over from unrelated code. In the category adapter a Header is held in a variable called "product" and an OfferList in one called "menu1". The ticket-list adapters keep their Tickets in "albumList" and bind each row through "album". The constructor also has a stray double semicolon. These names mislead anyone reading or changing the binding code. They should say what they actually hold, with no change to what the adapters display or how they behave.

In CategoryAdapter, configureViewHolder1 casts the item at the given position to Header but names it "product". configureViewHolder2 casts to OfferList and names it "menu1", then reads the title, subtitle and cover image from it for the card and the Picasso load. The constructor assigns mItems with a doubled semicolon. That is harmless, but it is noise. Nothing here is broken at runtime. The trouble is readability: someone scanning configureViewHolder2 cannot tell from "menu1" that it is an offer.

I will rename these to "header" and "offer" and drop the extra semicolon. I am limiting this to locals, so the file's public surface stays as it is. The constructor signature, the mItems field and the view-holder methods keep their names. I am not turning this into a wider cleanup. Caching the Typeface lookups or reworking the try/catch blocks would change behaviour or at least widen review, and the point here is a pure rename.

The same confusion appears in the sibling adapters TitleAdapter, InboxAdapter and TitleSubtitleAdapter. Each stores a List<Tickets> as "albumList" and binds a row through "album". I am renaming those to "tickets" and "ticket". That covers the field, the constructor parameter and the comments in getItemCount that mention the field by name. In InboxAdapter the redundant parentheses around position can go as well.

Callers pass these lists by position, so renaming the parameters does not affect them. No test should see a difference. If anything is pinned down, it is that the bound title, subtitle or create date, status text and image are the same as before for the same items.